In `hideHiddenApiWarning`, the local that holds the `android.app.ActivityThread` class is called `forName`. That reads as if it were a method, which makes the reflection block harder to follow. The variable should get a name that says what it holds. Runtime behaviour should not change.

Right now `hideHiddenApiWarning` loads `android.app.ActivityThread` into a raw `Class` local called `forName`. It then uses that local twice: once to find and invoke `currentActivityThread`, and once to get the `mHiddenApiWarningShown` field, which it sets to true on the current thread object. Any exception is only printed, so startup continues. The name `forName` repeats the method that produced the value instead of saying what the value is. I'm renaming it to `activityThreadClass` and updating both of its uses. I'm not changing the raw `Class` type, the empty `new Class[0]` argument arrays, or the catch behaviour, so the edit stays a pure rename.

This goes with a similar tidy-up in `AudioManager`, where the redundant `vol` alias of `volume` is removed. Both cases are about locals that add nothing or mislead. A rename can't change behaviour, so a new test would not catch anything. Compiling is the real check: it proves no reference to `forName` is left behind.